A key held down for a normal human press (about a tenth of a second) acts more than once: the press counts, then the still-held key counts again on later frames, so the menu skips rows or an action repeats. Each press should act exactly once, however long it is held.

Right now `keyPressed` ORs the key's bits into a static `keysDown`, and `keyReleased` clears them. `held(mask)` returns true if the mask hits either `keysDown` or `pressedKeys`. So after a press has been consumed, the key still reads as held on every frame until release. Anything polling `held` then repeats its action once per frame. The old test helper sent press and release back to back, which hid this. Pressing through the emulator with a realistic hold exposes it.

Keeping `keysDown` and adding a "consumed" flag would be more state to keep in sync. I'd rather drop `keysDown` and the `keyReleased` override completely, and let `held` delegate to `isPressed`. Then only queued press events count, and a held key never counts twice. Callers of `held` that expect auto-repeat while a key is held probably exist and need a look, since they lose that behaviour. The Javadoc should say what `held` now means. A test should press keys through the emulator's display with a real hold, step DOWN a fixed number of rows, and assert the exact menu state reached.